The collapsible month calendar in the medicine chest only reacts to its header buttons and expand icon. Swiping or tapping over the weeks does nothing, which feels wrong on a phone. Its whole frame is also built inside this one class: the title, the month, week and graph buttons, the weekday row, the week table and the expand icon. Any other calendar would have to copy that code. The weeks should respond to swipes and taps by turning the calendar. Tapping a single day must still select it. The collapsed and expanded behaviour, and how the buttons behave, must stay exactly as they are today.

Today CollapsibleCalendar extends LinearLayout and builds its whole frame in its constructor. A horizontal header holds prev-month, prev-week, a bold centred title, next-week, next-month and a graph button, all made by a private headerButton helper. Below it come a TableLayout for the weekday names, a TableLayout for the week rows added straight to the layout, and an ExpandIconView. The open or closed state is a private boolean, expanded. refresh reads it to decide which rows are visible and whether the week or the month buttons show. collapse and expand flip it.

Because tableBody sits directly in the LinearLayout, nothing watches gestures over the weeks. Wiring a GestureDetector into this class alone would work, but the frame would stay locked in here. I'd rather move the frame into an abstract base class. That class builds the same header, table head, week table and icon, and places the week table inside a LockScrollView. The scroll view is given a CalendarActionListener that turns swipes and taps into calendar moves. The base exposes the views as protected fields (title, mBtnPrevMonth, mBtnNextMonth, mBtnPrevWeek, mBtnNextWeek, mBtnGraph, expandIconView, tableHead, tableBody). The calendar then keeps only its own behaviour: wiring CalendarClickListener indices 0 to 5, the day provider, markers and selection.

The base also owns the state, with 0 meaning the whole month and STATE_WEEK meaning one week. I drop the boolean instead of mirroring it, because two sources of truth would drift once the gesture listener changes the state from the base side. getExpanded becomes getState() == 0, isExpanding delegates to it, and collapse and expand call setState. The base starts in STATE_WEEK, which matches the old default of false. A fresh calendar therefore still comes up collapsed, and the constructor still sets the icon to MORE. In refresh I read getExpanded once into a local and use it for both the row loop and the four button visibilities. That keeps the meaning of each condition the same as before.

Constructor order matters. The super constructor now creates every view before this class's body runs, so the click listeners can be attached right after super(context, attrs). The graph button becomes a field rather than a local, so it can be wired here. reload, suitableRowIndex and the posted CalendarRefreshTask still run afterwards. The -1 "last row" convention for monthShift is untouched, because refresh still clamps out-of-range indices to rows - 1. GestureListenerAdapter does not claim touch downs, so taps on day cells should still reach their own click handlers. Whether LockScrollView passes them through the same way still needs a look.

Beyond this file, I need to add the base class, CalendarActionListener and the gesture adapter, and check how LockScrollView.setParams is used. The local imports of ImageView, LinearLayout and TableLayout go away. Callers of getExpanded and isExpanding keep the same signatures. Anything reaching tableBody's parent should be checked, because its parent is now the scroll view rather than the calendar itself.

A test should pin down a few things. A new calendar reports getExpanded false. expand shows every row and the month buttons while hiding the week buttons, and collapse does the reverse with only the monthShift row visible. A tap on a day cell still selects that day. A swipe over the weeks changes the shown week or month without breaking the expanded state.